Once the user closes the floating sound bar with its close button, the closed bar keeps reacting to later playback: when a new player starts a sound, its play button still changes state. A closed bar should stop following the player entirely, so stale views don't update or hold onto playback.

The floating bar, a FloatSoundView, appears when the page goes back while a sound is loaded (h5DoBack). Its play button, getIvPlay(), tracks the player's state. Tapping ivClose probably only hides or removes the view and leaves its playback listener registered. A later player then drives the old bar's icon from play to pause. The fix I want is to unregister the bar's listener in the close path itself, so the bar stops watching. A guard inside the callback that checks whether the view is still attached would also work, but the listener and the bar would stay referenced.

For the test I switch the sound resources to a file that never plays before closing. That way the bar shows ic_play at the moment it closes. Next I start playback in a fresh player and step the host. Then I check, through the shadow drawable's createdFromResId, that the closed bar still shows io.saas.ol11gt.R.mipmap.ic_play.